The file-browser fragment, along with a few neighbouring screens, carries a lot of small lint noise. Boolean results are compared explicitly against true or false, and one listener method spells out a fully qualified type name that is already imported. None of this is a bug, but static analysis flags every case, and the clutter makes the real conditions harder to read. I want this code cleaned up so it reads idiomatically and the warnings go away. Behaviour must stay exactly the same: same button states, same start folder, same toasts, same list highlighting.

Right now `FileSystemFragment` checks booleans the long way in many places. Examples are `SettingsValues.getUseMyComicsFolderDefault(mPrefs) == true` when it picks the starting folder, `isHighLight == true && fragment.mIsInit == false` in the list handler, and `path.equals(mExternalPath) == true` and its siblings when it enables or disables the navigation buttons. The same pattern appears in `root.canRead() == false` in the root-directory lookup, `ret == true` after a rename, and `myComicsFolder.exists() == false` in `showMyComicsFolder`. The long-click listener also declares its parameter as `android.widget.AdapterView<?>`, even though the surrounding field already uses the short `AdapterView` name, so that import must already be in place.

None of these produce wrong results. They are redundant comparisons the linter reports, and they make conditions such as `if(isHighLight == true && fragment.mIsInit == false)` slower to parse than `if(isHighLight && !fragment.mIsInit)`. The fix is purely mechanical. I drop `== true`, turn `== false` into a leading `!`, and shorten the qualified type. I'm not restructuring any of the conditions, for example by merging the enable/disable sequence into single `setEnabled(!...)` calls. That would be tidier, but it changes the shape of the code, and I want a review where every line is obviously equivalent.

The one thing I check for each rewrite is that the operand really is a primitive `boolean` and not a `Boolean`. With a boxed value, `== true` and a bare `if` both unbox the same way, so a null throws either way, and even that case is harmless. Still, I want to be sure. `equals`, `canRead`, `exists` and `renameTo` all return primitives. `isHighLight` and `mIsInit` are probably primitive fields or locals, and `getUseMyComicsFolderDefault` probably returns `boolean`, so I'll confirm those declarations. Precedence matters too. In `!myComicsFolder.exists() || ...`, the negation binds only to the method call, which matches the original `== false` on that single operand.

The same sweep applies to the sibling screens. `BookmarkFragment` has `mUseSound == true` and `mUseVibrator == true`. It also assigns `mbookmarkMgr = BookmarkManager.getInstance()` right after `init`, and I'll drop that only if nothing reads the field. `HistoryFragment` calls `list.clear()` on a freshly built `ArrayList` and has an `else` that sets `list = null`. The clear is clearly dead. Before removing the `else`, I need to confirm that `list` is always assigned on every path, so that dropping it cannot change what gets passed on. `SetMyComicsActivity` sets `mCurrentDirectory = null` just before reassigning it, and has a stray semicolon after the handler class body. Both can go.

Since the goal is zero behavioural change, tests should pin down existing outcomes rather than new ones. The starting path should be the My Comics folder only when the preference is enabled and the folder is set. The SD card, external card and parent buttons should be disabled exactly at their respective paths, and the external card button also whenever no external path is known. A failed rename should still show the not-permission toast. An unreadable root should still fall back to `PATH_SYSTEM`. The first load should still scroll to the highlighted file once and then not again.